The special-field producer classes in the dialogs package still use Java-style `kotlin.jvm.functions.Function0` types and explicit imports, not Kotlin function types. This is inconsistent with the tags dialog helpers and is harder to read. Convert them to idiomatic `() -> T` types with behavior unchanged.

Today SpecialFieldExtrasProducer takes its optional `extrasProducer` as `Function0<CreationExtras>?` and itself implements `Function0<CreationExtras>`, with an explicit import of `kotlin.jvm.functions.Function0`. The same pattern sits in SpecialFieldStoreProducer, SpecialFieldOwnerProducer and SelectBasicFieldDefaultFactory. The tags package helpers such as ViewModelStoreProvider and OwnerProducerWrapper already use `() -> T`. In Kotlin, `() -> T` and `Function0<T>` are the same type, so switching is purely a matter of source form. Callers passing lambdas or `null`, and `ViewModelLazy`, which expects function types, are unaffected.

I'll replace the parameter type with `(() -> CreationExtras)?`, making sure the nullable wrapper stays around the whole function type, and replace the supertype with `() -> CreationExtras`. Then I'll drop the now-unused import. The `invoke` override keeps its logic: a supplied producer wins, and otherwise the owner's defaults or `CreationExtras.Empty` are used. I'll make the matching edits in the sibling producers. For tests, compiling is the main check. A small test should also pin down that a supplied producer is used without resolving the owner, and that an owner without defaults yields Empty.